The scrolling code is hard to read because its names don't match what they do. The three stored rectangles are called "times", though they are the view area and the down and up buttons. A width is called an index. A pointer Y is stored in a field named for X. The check for content below is called "held", and a call named "paint" only lays out. Getters for the scroll offset and the visible height are named after pages and items. I want every name to say what it means, with the scrolling, touch handling and button behaviour left exactly as they are.

Right now ScrollPhysics keeps three longs: timeFirst, timeSecond and timeThird. initTimes fills them, reads the width and height of the first one into firstIndex and viewSize, and resets pendingState and target. In ScrollController the first is always opened as the text viewport. The third is clipped before drawScrollUp and the second before drawScrollDown. So they are really the view rect, the down-button rect and the up-button rect. firstIndex is just the view width passed to TextLayout. lastX holds AppTHQDash.pointerY and feeds the vertical drag delta.

The method names are as misleading. isHeld returns whether content remains below: the position is less than extent minus view size, or lines remain past firstVisible plus visibleCount. canScroll returns whether the view can move up. getPageCount returns the scroll offset, which ItemList2 computes as the clamped rounded position. getItemCount returns the visible height of the content. A reader of onTouchAction or getDirection sees "not held and at end" and has to work out that it means "nothing left below". The worst case is ScrollController.setState(timeFirst, timeThird, timeSecond, alpha). It passes its second parameter, named timeThird, into the slot stored as timeSecond. The names contradict the fields and hide which rect is which, though the caller's order is already correct.

I'm making this a pure rename, not adding comments on top of bad names. These identifiers spread into AppTHQDash and GameTest, so a comment in one place wouldn't help at the call sites. The rects become viewRect, downRect and upRect, set by setRects. The view width becomes viewWidth, and lastY replaces lastX. The getters become getScrollOffset and getVisibleHeight. The direction checks become canScrollUp and canScrollDown, which matches the canScrollUp and canScrollDown fields ItemList2 already returns. ItemList2.paintAt and ScrollController.setState both become setArea, since neither paints and both assign rects. The ScrollController version still takes alpha and sets lastAlpha. The parameter order (view, down, up) now matches the field order, which settles the swap. I'll also rename the throwaway locals in the touch-release branch (i and j to now) and rewrite the pendingState comment in updateHoldState, because it refers to the old canScroll wording.

The ordering at call sites matters. I won't reorder any arguments, and the stored values stay the same. AppTHQDash still passes textAreaRect, then pageBottomBarCenterRect, then the packed rect above the text area. So the down button is still at the bottom bar and the up button above the text. The key codes 1 and 4 and the 2.0F velocity nudges stay untouched.

Several things must move together. The abstract declarations in ScrollPhysics, both subclasses, AppTHQDash (menuList.setArea, textPage.setArea, textPage.canScrollDown in the tutorial-prompt exit) and GameTest. ScrollController uses @Override, so the compiler catches any override I miss there. ItemList2 has no @Override on getVisibleHeight, getScrollOffset, canScrollUp or canScrollDown. A missed rename there could compile as a separate new method, as long as the base class supplies a body, so I need to check those carefully. Any other subclass of ScrollPhysics or caller of the old names also needs a search.

The existing tests should pin down that behaviour is unchanged, using only the new names. After a long drag and a wait, the scroll offset should equal extent minus view size. On the text page, canScrollUp should be false at the top, true after DPAD_DOWN, false again after DPAD_UP, and true after tapping the bottom bar and waiting. A drag on the text page should leave a positive scroll offset. If these pass as before, the rename hasn't mixed up the rects.